HLS parsing of page videos is broken in two ways. Video URLs on a non-default port lose the port when a variant or segment path is relative or starts with "/", so the built URLs point at the wrong server. A media playlist that lists further .m3u8 playlists never gets them parsed. The playlist parsing also relies on classes with unclear names and must move to the project's m3u8 library and shared chunk model. Every variant and segment URL should keep the playlist's full authority, and nested playlists should be followed, so these videos can be offered for download.

Today the task fetches a playlist into the cache directory and reads it. A master playlist is read line by line for resolution entries. A media playlist goes through a parser built from classes named k0_2, g0_2, r_2 and c0_2, whose meaning is unclear. Segments are taken only when playlist.e() is true, and each entry's URI comes from item.j(). This is hard to maintain. It is also out of step with the rest of the download code, which uses the iheartradio m3u8 types and the Chunk from the model package. So I am moving this task onto PlaylistParser with Format.EXT_M3U and Encoding.UTF_8. I check hasMediaPlaylist() and walk getMediaPlaylist().getTracks() as TrackData, reading getUri(). The static start helper takes a TrackData as well.

The port bug comes from how relative paths are resolved. Every branch builds the URL from uri.getScheme() + "://" + uri.getHost(). The host has no port, so a playlist served from host:8080 resolves its segments and variants against port 80. I am switching all of those joins to getAuthority(), which carries the port. That covers the master-playlist variant branch for rooted and plain relative paths, and the media-playlist segment branches for rooted and relative paths. Absolute http URIs are left as they are. I am not reworking the joining itself, only the part of it that drops the port.

The nested-playlist problem is about threads. doInBackground calls Looper.prepare() on the AsyncTask worker so that new Handler() does not throw. Nothing ever calls Looper.loop() on that thread, so a runnable posted there to start the nested task probably never runs. One fix the code hints at is to call loop(), but that would block the worker thread forever. Instead I am dropping the prepare call and posting to new Handler(Looper.getMainLooper()). The nested HlsParseTask is then started from the main thread, which is where AsyncTask wants to be executed from. With no looper prepared, any other bare new Handler() in this method would throw. I still need to check the rest of doInBackground for one.

Some helpers have been renamed. The FileOpener helper that strips a URL's query and fragment now goes by a clearer name, and the size helper becomes getTotalContentLength. I will update every call here to match, and check other callers across the project. The master branch still records a size summed over a slice list that is empty at that point. I am keeping that behaviour and only changing the name.

There are some edge cases to watch. getAuthority() also includes any user-info part, so such URLs will now carry it through, which seems right for fetching from the same origin. TrackData.getUri() may give back the raw text from the playlist, including a query string. The .ts/.m4s checks use new URI(...).getRawPath(), so a query still does not hide the extension. An entry that is neither a segment nor an .m3u8 is still skipped silently. A playlist made only of nested playlists therefore adds no slices itself, and its children add their own.

A test should run the task against a loopback HTTP server on an ephemeral port, since that is the case the port bug breaks. The master playlist should have one relative variant and one rooted variant, and the test should check that both resolved URLs contain the port. A media playlist pointing at a nested .m3u8 should lead, once the main looper is idled, to that nested playlist being fetched and its segments added as slices. The slices should be indexed from 1 in list order, and each URL should include the port.